FeedbackMainFragment has local variable names that mislead readers. The factory method names its new instance `munityManagerFragment`, which looks copied from an unrelated screen. The spinner adapter is called `aa`, which says nothing. Both locals should get plain names that say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

In `newInstance(Bundle bnd)`, the fragment builds a FeedbackMainFragment into a local called `munityManagerFragment`. If the bundle is non-null it sets the arguments, then returns the instance. Further down, the view setup builds an ArrayAdapter from `feedBackList` into a local named `aa`. It sets the dropdown resource and hands the adapter to `spFeedbackMain`. Neither name describes its value. The first points to some community-manager screen that has nothing to do with feedback. I'm renaming them to `fragment` and `adapter`. The same factory pattern with the same odd name appears in HelpSupportFragment and CompaintGreetDetailsFragment, so I'm giving them the same `fragment` name for consistency.

Both variables are method-local, so nothing outside these methods refers to them. The null check on `bnd`, the spinner resources and the listener wiring all stay exactly as they are. I'm leaving the odd `modal = modal;` self-assignment and the raw ArrayAdapter type alone. Touching them would change more than naming. There is no new behaviour to test. A clean compile, plus the spinner still showing the feedback types, is enough.